Placeholder maps for localized messages are built inconsistently across the app: some call sites use the generic overloaded factory on the project's ImmutableMap utility, others a different entries-style factory. The goal is one consistent, explicit-by-size way to build them everywhere, starting with the delete-all-recordings success alert.

When `flags.enabled` is false, `DeleteAllRecordingsAction` builds the success alert through `view.getFormattedString`. It passes a map from `ImmutableMap.of` that holds two placeholders, "{EPISODE_COUNT}" (the count as a string) and "{SERIES_TITLE}". Other call sites build the same kind of map with `ofEntries` or with `of` at other sizes. Nothing at a call site says how many pairs it expects, so the same intent is spelled several ways. I am moving every site to factories named for how many pairs they take. This site becomes the two-pair form, and one-pair sites such as the search and filter messages take the single-entry form. I am not keeping `of` overloads, because a name tied to the pair count states the intent directly.

The keys and values stay exactly as they are. The existing comment warns that a mismatched placeholder stays unreplaced. The error branch is untouched. A test should check that the success message, with the flag off, contains both the episode count and the series title with no leftover braces. This file needs no import change, since `ImmutableMap` is already in use here.